The helper in util that every screen calls on startup to open the app's shared database is named AdsInitializer. It has nothing to do with ads: it sets up the database that records and scores are read from and deleted through. It needs a name that says so, because the current one misleads anyone reading or debugging the code.

Right now MainMenuFragment's onCreateView calls AdsInitializer.initialize with the application context inside its try block, before looking up newGameButton, rulesButton and aboutButton. The same call sits in MainActivity, ActRules, ActConfigureGame, GameActivity, AchievementsFragment, RecordsFragment and ActAddRecord. ActAddRecord also reaches into AdsInitializer.database to delete gameRecord rows. So the class really holds and initializes the shared database handle, and the name AdsInitializer hides that. I'll rename it to AppDatabase.

This is a pure rename. I'm not merging the call into BaseActivity or an Application subclass. That would change when initialization runs, and the fragments, which don't extend BaseActivity, would still need their own call. The work is renaming the class and its file in util, then updating every import and call site, including the direct database field access. There are probably other callers too, so I need to search for any leftover references. Nothing should behave differently. A build that compiles, plus a quick check that records still save, delete and show up in the list, covers it.